The Mjolnir procedures name their local variables with numeric suffixes that carry no meaning, such as _livEnt27, _livEnt47, _livingEntity5 and entityToSpawn2. The numbers make the code harder to read and review, and they look as if they distinguish one binding from another when they do not. I want these locals renamed to plain names (_livEnt, _livingEntity, entityToSpawn) across the lightning, projectile-hit and pickup procedures. Behaviour must not change: the same conditions, effects, lightning spawns and cooldowns as today.

In MjolnirLightningProcedure there are two branches. Both check that a ServerPlayer has the obtain_mjolnir advancement. One runs when the entity lacks LIGHTNING_POWER_BOOST and the other when it has it. Each branch binds the entity through an instanceof pattern, as _livEnt27 in the first and _livEnt47 in the second. The suffixes mean nothing. The first branch also already reuses the name _player in separate pattern expressions. That is allowed because each pattern binding is scoped to its own condition.

I can rename both to _livEnt. They sit in separate if statements, and inside one condition the name is bound only once, at the LivingEntity check. So the only thing to confirm is that no _livEnt is already in scope at either site. The same reasoning covers _livingEntity5 in IgnoreProjectileHitsPlayerProcedure. PickupMjolnirProcedure is slightly different because entityToSpawn2 is an ordinary local there, not a pattern variable. It lives inside the ServerLevel block, so I rename all four of its uses together: creation, position set, the visual-only flag, and the add call. I keep the logic exactly as it is, and I do not try to merge the two near-identical branches here.

This is a pure rename, so nothing new needs a test. The project compiling is the main check. Beyond that, a quick in-game pass should confirm that lightning still fires with and without the boost, that the cooldown still advances, and that the pickup bolt stays visual-only.